The JS engine base class hands out its host, activity, app info, app config, FinAppConfig and FinContext through Java-style getter functions. From Kotlin this reads awkwardly: the package-injection and callback code is full of chains like getActivity().runOnUiThread or getFinAppInfo().isGame. The class should expose these as Kotlin property-style access, and its own code should use that form, so it reads naturally. Nothing may change at runtime: every access must still read the current value from the host or app service, and existing Java callers must keep compiling against the same getter names.

Today AbsJSEngine holds a private host taken from appService.host at construction and exposes it through getHost(). It also has getActivity(), which reads appService.host.activity on every call, and one-line functions getAppConfig(), getFinAppConfig(), getFinAppInfo() and getFinContext() that forward to host. getPackageManager() and getWebViewManager() go through getFinContext(). Inside the class, injectPackageJss, onGetPackageFailed, the package callbacks, getPackageJss, getPackageJssForStreamLoad, onGameConfigUpdate and the remote-debug check all call these functions.

The aim is to turn these accessors into Kotlin properties. For host this is simple: I make the existing val non-private and drop getHost(). A public val host already compiles to a JVM getter named getHost(), so keeping the function would clash with it. The same applies to the others. A val activity with a custom getter compiles to getActivity(), and finAppInfo compiles to getFinAppInfo(), so each old function has to go when its property comes in. That also means Java callers see the same method names as before.

Each new property has to be a custom get(), never an initialized val. The old functions re-read from the host on every call. An initializer would take a snapshot at construction time, and the activity or app info could differ by the time a package callback runs. For the same reason, activity keeps reading through appService.host rather than the captured host field, just as before. The lazy standalone-vconsole check now reads activity instead of calling getActivity(). It stays inside the lazy block, so it still runs on first use and not during construction.

I leave getPackageManager(), getWebViewManager(), getApiHandler(), getServiceBridgeHandler() and getAppService() as functions for now. getPackageManager() is called in a few places, and getPackageJss and getPackageJssForStreamLoad already use a local named packageManager, so a property with that exact name would be easy to confuse with the local. I add a differently named property that resolves to the same finContext.packageManager and keep the function next to it. The name I can pick for it is limited, and that is a bit unclear, but it avoids both the JVM getter clash and the shadowing. The forwarding calls inside the class switch from getFinContext() to finContext.

What else needs checking: the Kotlin callers. Any Kotlin code, including subclasses such as WebViewJSEngine, that calls getActivity(), getFinAppInfo(), getAppConfig(), getFinAppConfig(), getFinContext() or getHost() on this class will stop compiling. Kotlin does not allow calling a Kotlin property through its getter name. I have to search the project for those call sites and either confirm there are none or that they are Java. Java callers should be unaffected. The class is internal, so the search stays within the module. I also need to confirm that no subclass declares its own member named activity, host, appConfig, finAppConfig, finAppInfo or finContext, which would now conflict.

Tests should pin down that behaviour stays the same. For a game app, injectPackageJss should return early. For other apps, the start path should come from the start page URL or the root path with the leading slash removed. Callbacks that arrive after the activity has finished should inject nothing. Failure messages should still come from the activity's string resources. A test should also show that activity and finAppInfo reflect the host's current values when read later, not values cached at construction.